The activities' shared-preference helpers have misspelled names, GetSharepreference and ShredPreferenceFirstTime. The typos make the API awkward to read and to search. They should be renamed to correctly spelled names, and every caller and test should follow, with no change in behavior.

Several activities (hair items, face items, body parts, dressing, background eraser, frames) expose two helpers. One is a getter that returns the stored preference for a category name. The other records the URL count after a download succeeds. Both are misspelled. The download tasks call them in their success branches, and the delayed runnable checks the getter's result against the selected item before rebuilding the grid. The tests also call the getter directly. I'll rename them to GetSharedPreference and SharedPreferenceFirstTime. I'm doing a rename only, not wrapping the old names in aliases, because keeping both names would preserve the confusion.

Every definition and call site has to move together. That covers the AsyncTask classes, the activities that declare the methods (still to check, probably a shared base or each activity), and HairItemsActivityTest and FaceItemsActivityTest. The existing tests already cover behavior: the getter returns null for a failed mustache download, "beard" after a successful one, and "goggles" for face items. They need only the new name, and their assertions should pass unchanged.